RealmChangeObserver registers and unregisters its Realm change listener by reaching into Realm internals: thread-capability checks, the realm notifier, closed-state logging and cryptic member names like `m`, `k.f`, `K()`. That is hard to read, fragile across Realm versions and duplicates what the public API already does. The observer should register and remove its listener through Realm's normal public methods, keep the same behaviour (a warning on a closed Realm, removal still attempted), and let its listener class be referenced directly from Java.

Today the init block builds a ChangeListener for this observer and then does by hand what Realm's own addChangeListener does. It null-checks the listener, calls `realm.a()`, casts `realm.m.capabilities` to an oddly named type to assert that listeners are allowed on the thread, and pushes the listener into `realm.m.realmNotifier`. onSuccess mirrors this. It checks `realm.K()` for a closed Realm, logs through RealmLog with `realm.k.f`, then removes the listener from the notifier. This is the public API spread out inline. It ties us to private members whose names say nothing.

The listener class is changing to PendingFlushTransaction, which now implements RealmChangeListener<Realm> with onChange and calls `onChangeListener.invoke()` instead of an unclear `onSuccess()`. So I can pass `changeListener` straight to `realm.addChangeListener` and `realm.removeChangeListener`. Those methods already do the null check, the thread check and the closed-Realm warning, so those lines and the RealmLog import go. I keep a short comment on the closed-Realm case, because the warning-then-remove behaviour is probably still expected by callers.

PendingFlushTransaction is Java and reads `owner.active` and `owner.onChangeListener` and writes `owner.pendingChange` as fields. Those properties need @JvmField so the Java side sees plain fields rather than getters. A test should check that a write notifies while `active` is true, that it sets `pendingChange` instead while `active` is false, and that onSuccess stops further notifications.